The camera snapshot code and the network request code are full of casts to interfaces the objects already implement, such as Controllable, InputConnection, OutputConnection and Connection. Their imports go unused or near-unused as a result. The goal is plain, warning-free code that behaves exactly as it does now.

In SnapshotScreen the player comes from Manager.createPlayer, and its VideoControl is fetched through a cast to Controllable. Player already extends Controllable, so getControl can be called on the player directly. The cast is redundant, and once it goes, the Controllable import has no use. The Connection import in this file looks unused as well. In NetworkTask I see the same thing: the connection is cast to InputConnection or OutputConnection before opening streams and to Connection before close. An HttpConnection already inherits all of those methods. The conn variable is probably declared as HttpConnection, which still needs checking where it is declared.

I would rather drop the casts than change declared types, since the calls resolve to the same methods either way. After that the unused imports go too. There is no behaviour to test beyond compiling cleanly. The camera capture and HTTP request paths should still open streams, get the VideoControl, and close connections as before.